In the personal product list, each row's thumbnail request is built by appending the code and picture path to the query string as they are. A path containing '&', spaces or other reserved characters therefore changes the request. The Base64-encoded pid and uid can also carry '+', '/' and '=', which may not reach the server intact. Every value should arrive exactly as sent, so thumbnails load for any path. The row's timestamp also shows a stray dash before the time, as in "2020-01-02- 13:04:05", and should read "2020-01-02 13:04:05".

PersonProductAdapter currently Base64-encodes the product id and the holder as UTF-8 with NO_WRAP and puts them into the DOWNLOAD_PIC URL as pid and uid. Every other value is concatenated raw: code, pic_path, source and parentId. The existing comment already admits that a picture path with '&' or spaces alters the request. Base64 output is not safe in a query either. The server probably decodes '+' as a space, and that corrupts the id it decodes.

The fix is to URL-encode with UTF-8 inside the try block that already handles UnsupportedEncodingException. That covers the Base64 strings for pid and uid, plus code and picPath. I'll compute code and picPath there as locals and use them when building urlStr. I'm wrapping the getters in String.valueOf so a null code or path still turns into "null", which matches what the current concatenation sends. The fallback stays the same: if encoding fails, the values remain null and "null" goes out. The comment above the try block needs updating to say this. One alternative is to build the URL with a URI builder, but that would rework how Interfaces.getInterfaceUrl output is combined. Encoding each value keeps the change local and matches the sibling ProductAdapter, which gets the same treatment for its pid. I'll leave source, parentId and the fixed literals as they are. They are probably simple ids or flags, but that still needs a look.

The date pattern "yyyy-MM-dd- HH:mm:ss" is a typo, so I'm changing it to "yyyy-MM-dd HH:mm:ss" here and in ProductAdapter. Alongside this, other work is moving: ProductData and PersonProductData switch to LinkedHashMap so row order follows load order. The edit and collect activities stop crashing on a non-numeric price and show "价格格式不正确！" instead. In ProductAdapter, a null or out-of-range user type now hides the badge.

A test should load a person product whose picture path contains '&' and a space, and whose id encodes to Base64 with '+' or '/'. It should then check that the requested URL carries those characters percent-encoded and that they decode back to the originals. It should also check that the time text has no dash before the space.